When the selected child has no stored row (for example a student id such as "0000000" that is not in the local database), opening the Agenda screen should not fail. It should show an ordinary calendar with no dates marked. Today this case is not handled gracefully, and a stale or unknown child selection should not break the screen.

The Agenda screen reads the selected child from the session and looks up that child's data to decide which dates to colour on the CaldroidFragment placed in agenda_fragment_container. If "selected_child" points at an id with no stored row, the lookup probably comes back empty or null. The code that builds the date markings probably assumes a row exists, so the screen can fail instead of falling back to an empty calendar. The fix belongs in the agenda fragment's loading path. It should treat "no row" as "nothing to mark" and still create the calendar, rather than skip the calendar or show an error. I still need to check how the child lookup reports a missing row.

The test pins this down. After firstRun(), I save "0000000" as "selected_child" through PreferenceHelper and open menu_agenda. Then I fetch the CaldroidFragment from agenda_fragment_container and assert that getBackgroundForDateTimeMap() is empty. That checks both that the calendar exists and that it has no marks. The calendar screen and the other screens get their own coverage alongside this.